The event recording class for applet reports calls its runtime helpers through short, unclear names such as f.k.c.i.a, p.a, e_2, t, y and i. They say nothing about what they do. Readers cannot tell a null check from a lazy lookup, and the class does not read against the standard Kotlin runtime. The class should use the public Kotlin runtime API by name, alongside the other report, gray-version and location classes that change with it. Behaviour must not change: null arguments still fail before any event is built, the reporter is still created lazily, and event filtering stays the same.

Today EventRecorder guards every record method with an explicit `if (x == null)` block. Each block calls f.k.c.i.a with the parameter name and then does `throw null`. It builds its PrivateReporter through a field of type f.c_2, created by p.a(EventReporterInitializer.INSTANCE) and read back by casting to e_2 and calling a(). The static block builds a property reference with t and y and stores it in an array of i. The pending-event filter calls f.k.c.i.a(it, "reportEvent") on each element, and Companion takes an f_2 marker. None of these names tells the reader what it is. The class also cannot be read or compiled against the ordinary Kotlin runtime API.

The fix is to name the real runtime pieces. The null guards become Intrinsics.checkParameterIsNotNull with the same parameter names, and the checks keep the same order per method. For example, recordAccessException still checks appletId, then appletVersion, then url, then desc. The method comment still holds: a null argument ends in an exception before any event is built, so nothing is stored or sent. The loop check becomes Intrinsics.checkExpressionValueIsNotNull. The delegate field becomes a kotlin Lazy built with LazyKt.lazy, and getEventReporter2 reads it with getValue(). The metadata becomes PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1 and a KProperty array, with the same "eventReporter" name and getter signature. Companion takes a DefaultConstructorMarker.

I could instead drop the guards or switch to Objects.requireNonNull. But that would change the exception and message callers get, and it would diverge from the sibling classes. GrayVersionManager, PrivateReporter and NormalLocationManager move to the same Intrinsics, LazyKt, CollectionsKt, MapsKt, Ref and Charsets calls. NormalLocationManager also moves to the io.reactivex names. Keeping the same runtime calls everywhere keeps behaviour uniform.

Some edge cases need checking. The GrayVersionManager counterpart passes its initializer to LazyKt.lazy with a Function0 cast. Here I pass EventReporterInitializer.INSTANCE without a cast, so that class probably has to be a Function0 for the call to compile. I still need to check this. The cast inside getEventReporter2 becomes redundant once the field is typed Lazy, but it is harmless. checkParameterIsNotNull is deprecated in newer Kotlin versions, so I should confirm it exists in the Kotlin stdlib version the project depends on. The timestamp filter is untouched and stays strict: per its comment, an event at exactly the last report time is dropped and a later one is kept.

Every file in the module that still imports the short names has to move over together. If some do and some don't, the build breaks or two runtimes get mixed. The EventRecorder, GrayVersionManager, PrivateReporter and NormalLocationManager changes go together. I still need to search for any remaining d.b.a.a.c.f.p, f.k.c or e.a imports in the unseen files, including EventReporterInitializer.

Tests should pin down several things. Each record method and deleteEvents should throw on a null required argument, and nothing should reach the DAO or reporter when they do. The reporter should be created only on first use, and the same instance should be returned afterwards. delegatedProperties should hold one property named eventReporter. The pending-event filter should keep the strict comparison at the boundary timestamp. Companion should still be constructible with a null marker.